The layer resolver has misspelled local variable names. The start-time variable in resolveLayers is spelled startTimeMills, and the path of the temporary solution extension layer is spelled solutionExensionLayerDir. These typos make the code harder to read and search. Correct the spelling without changing behaviour, logging, or which layers get resolved. Similar naming cleanup is happening in the packer classes alongside this.

In resolveLayers, the start time is held in startTimeMills. It is read once more, in the debug log that reports how long the parse took. In the solutions branch, the directory returned by makeExntensionLayerDir is held in solutionExensionLayerDir and then added to layerDirs as a File. Both names are plain typos. I'll rename them to startTimeMillis and solutionExtensionLayerDir and update every use inside their methods. Both are locals, so nothing outside these methods depends on the names.

makeExntensionLayerDir is misspelled too, but it is a method. It may be declared on an interface or called from elsewhere, so renaming it is a wider change and I'll leave it out of this pass. The log format strings and the comment saying the ext layer is only built when solutions exist stay as they are. Since this is a pure rename, existing tests of layer resolution should pass unchanged. The useful check is that the resolved layer order, and whether the extension layer appears, are the same with and without solution extension packages.